On the new main screen, the auto-scrolling banner can stop snapping back to the start of the loop after the user swipes onto the trailing duplicate page. The rotation then overshoots the last index and tries to move past the end. The carousel should always wrap back to the first real banner and keep cycling.

The banner runnable reschedules itself with mHandler.postDelayed at INTERVAL, increments currentPosition, and only snaps to page 1 without animation when currentPosition equals exactly views.size() - 1. loadBanner pads the pages with a leading copy of the last banner and a trailing copy of the first. A manual swipe onto that trailing copy can probably leave currentPosition at the last index before the next tick. The increment then pushes it one past the end, the equality check misses, and setCurrentItem is called with an out-of-range position.

I want the least invasive fix, so I'm relaxing the check to >= views.size() - 1 so any position at or beyond the trailing copy snaps back to 1. I'm also updating the comment. MainFragment has the same equality check and gets the same fix. The page-change listener that tracks currentPosition still needs a look. A test should swipe to the last page, let a tick fire, and confirm the next page is index 1.